The market header's open-status label ("day/month - hour:minute", built from the market's closing date and time) relies on its own padding helper instead of the project's shared number-formatting extension. The label should use the common formatting so there is one consistent way to render these values. Its zero-padded look must not change.

In the OPEN branch of MarketHeaderViewModel, each of closingDay, closingMonth, closingHour and closingMinute on the status goes through padTwoDigits(). The results are joined into the OpenStatusItem text. I want to switch all four to the general format() extension from the same extensions package, next to formatDecimal. Since no other files change, padTwoDigits is not being dropped or folded into format(). That means no other caller of padTwoDigits needs a look, just this view model. I'm keeping the label template as it is, and price, value and variation stay untouched; only the status item changes.

The main risk is that format() might not behave exactly like padTwoDigits(). I need to confirm that the overload picked for these field types really zero-pads to two digits and does not apply locale grouping or decimal rules. The edge cases are single-digit values and zero, for example minute 0, which must show as "00". A test should build an OPEN status with day 5, month 3, hour 9 and minute 0 and expect "05/03 - 09:00". It should also check that values that are already two digits, such as 12, come through unchanged.